When an Oracle source task hits a fatal error, for example a statement it cannot read in a schema without LOB tables, the task fails but nothing proves that the job service gets a HIGH-severity error log for that submission. The post may not even go out before the failure is seen. Failed tasks should always report a HIGH error to the service, and a test should guard this.

In `OracleSourceTask`'s error path, `taskException` is set first, then `postError("HIGH", "TASK FAILED", ...)` is called, and then the task stops and throws a `ConnectException`. Other code probably checks `taskException` to decide the task has failed. If so, that check can fire and tear the task down before the HIGH post is sent. I want the report to go out before anything can see the failure, so I set `taskException` only after `postError` returns. The rest of the path stays as it is.

The test starts a connector named "bad" on schema `BAD` with submission id 43. It waits for the task to fail, then asserts that a post reached `/api/v1/cdl/submissions/43/logs` with "HIGH" in its body. The existing assertion reads `POSTED` once and matches only on the path. That is racy, since the post arrives on another thread. It also cannot tell severities apart. So I am adding a small helper that polls `POSTED` every 200 ms for up to 10 s, under its lock, and matches both the path prefix and a text in the body. The older test switches to it and checks "MEDIUM" on submission 42. `POSTED` is shared, so using a different submission id keeps the two tests from matching each other's posts.